The page state and the objects around it store the page's font size id in a field called fontStyle. The value comes from AppConfig.topFontSize or AppConfig.fontSize and is only ever used to look up a font height or a font for a size, so the name suggests the wrong thing. The security notice attached to a page also goes by three names (security, securityResponse, securityNotice) depending on the class. I want each value to have one accurate name everywhere it travels, with no change in behaviour, so the code is easier to read and follow.

In PageState, fontStyle is a public byte. The constructor sets it from AppConfig.topFontSize when top is true and from AppConfig.fontSize otherwise. applyPageData copies it from the response unless the response carries -1. Every other use passes it to AppConfig.getFontHeightFor or AppConfig.getFontForSize: the scroll step, scrollToCaret, getItemBounds, setCaretFromPoint and getSelectedText. Nothing treats it as a style such as bold or italic. The value is a size id, and the name should say so. The comment above the field already calls it a "Font size id", and the -1 comment in applyPageData talks about a "style", which is wrong.

The same value moves through several types under the same wrong name. EngineResponse.fontStyle defaults to -1 in its constructor. PageSession.snapshot fills it from the session's state field. HistoryEntry saves and restores it with the rest of the page state, and PageController reads state.fontStyle for line height, painting and the dropdown. The security notice is messier. EngineResponse calls it security, PageSession and HistoryEntry call it securityResponse, and PageController keeps a private security field. App already reads it as r.securityNotice from the incoming response and stores it into the session's securityResponse. Since securityNotice is already the name at that entry point, I'll use it everywhere and rename fontStyle to fontSize.

I could add a clarifying comment or keep the old field with an alias accessor, but these are plain public fields with no accessors. An alias would leave two names for the same value, which is the confusion I'm removing. A straight rename across every class is simpler. The compiler will then flag any reader I miss, since the old names won't exist anymore. The type stays byte, and the -1 sentinel stays exactly as it is. Only the identifier and the comment wording change: the comment in applyPageData should say "keep the current size", and the EngineResponse Javadoc should name fontSize.

The edge cases are about sentinels and flow, not new logic. EngineResponse must still start its size at -1, so a response that never sets it leaves the page's current size alone. In PageController, the fallback that takes the notice from the restoring history entry when the response has none has to keep the same null check, just with the new field names. The banner condition still needs a non-null notice with a non-null message and a host not yet marked visited. HistoryEntry must still copy fontSize both ways, in savePageState and in restorePageState, or restoring a page would lose its font size.

Other files change in step with this one: EngineResponse, HistoryEntry, PageSession (its field and snapshot), PageController (its private field, lineHeight, the paint path, the dropdown call and the page-data handler), and App's assignment into the session. I still need to search the rest of the project for any other reader of fontStyle, securityResponse or the response's security field. Any such reader would stop compiling, so the build will catch it, but I'd rather find them up front.

Since the behaviour shouldn't change, tests should pin down the current results. A fresh EngineResponse should report -1 for fontSize. applyPageData with -1 should keep the page's size, and with any other value should adopt it. A history round trip should preserve fontSize and securityNotice. When the response has no notice during a restore, the entry's notice should be used. Scroll step and caret bounds should still come from getFontHeightFor and getFontForSize of the same id, plus the session padding.